The in-app purchase success path in the billing-connect callback is out of step with the reworked GooglePay class. It still uses the old package for the billing connect callback, the old context field, and separate per-flow pay-listener accessors. It needs to report in-app purchase success through the single listener the class now exposes, the same way the other purchase and subscription callbacks do, so the payment module builds and behaves consistently.

Today, once a purchase is handled, this callback reads the purchase token and looks it up in the "EasyGooglePurchasedTokenTable" shared preferences through `googlePay.context`. If the token is already there, it only logs. Otherwise it logs the in-app pay listener, and if `GooglePay.getInAppPayCallback` is non-null it sets the order state to true, calls `GooglePay.notifyPaySuccess`, and saves the token. The GooglePay class is moving away from per-flow listener accessors to one `channelListener` field, dispatches through `onInternalPaySuccess`, exposes `activity` for the preferences lookup, and `BillingConnectCallback` now lives under `data.net`. The sibling callbacks ($13, $14, $15, $19) are being aligned the same way, so this one has to follow or it will reference members that are going away.

I am reading the field directly rather than adding a thin getter back, because the siblings do the same and there is only one listener now. The branch structure stays as it is. A token that already exists is still only logged. With no listener, the order state is left unchanged, success is not reported, and the token is not saved. I still need to check that `savePurchasedToken` writes through the same `activity` preferences, so the lookup and the write use the same table.

A test should cover three cases:
- A fresh token with a listener set triggers `onInternalPaySuccess` once and stores the token.
- A repeated token reports nothing.
- A null `channelListener` reports nothing and saves nothing.